In the activity row view holder, rebinding a row's nested POI and picture lists closes the previous cursor by hand at each of four places. Each place repeats the same swap-then-close-if-not-null block, which is noisy and easy to get wrong when this code is touched again. The wanted outcome is that the old cursor is still released every time the row rebinds or its lists are cleared. The handling should be one concise, uniform call per adapter, with no change in what the user sees.

When a row binds, the code checks whether the activity has POIs or pictures. If the nested adapter already exists, it calls swapCursor with a fresh cursor from the trip manager, or with null when the list should be empty. It then closes the returned old cursor if there is one and calls notifyDataSetChanged. That swap, null check and close sequence appears four times: for poiAdapter and for pictureAdapter, in both the populate branch and the clear branch.

A cursor adapter's changeCursor does exactly this. It swaps in the new cursor and closes the old one when one exists. So I can replace each block with a single changeCursor call, and the cleanup behaviour stays the same. I am keeping swapCursor only where a caller needs the old cursor back, and nothing here does, because every site closes it straight away. The explicit notifyDataSetChanged calls stay as they are. They are probably redundant after a cursor change, but taking them out is a separate decision. After this, the local Cursor variables are unused. The Cursor import may become unused too, which still needs a check.

The edge cases are the null transitions. Passing null when the adapter has no cursor must not throw, and passing null when it does have one must close that old cursor, which changeCursor covers. A test should rebind a row several times, switching between having POIs or pictures and having none. It should check that every earlier cursor is closed and that the list shows the current rows.